In the dynamic UI layout, the jump-to-pay label (`mTvJump2Pay`) renders its text far too large. Its font size should match the intended scaled 30px design dimension, so the button text fits its padded bounds and looks consistent across screen densities.

The block that resizes `mTvJump2Pay` sets its layout params and horizontal padding from scaled pixel dimensions. Then it calls `setTextSize` with the pixel value from `ViewHelper.getDimensionPixelSize(R.dimen.size_30px)`. The single-argument `setTextSize` reads its value as scaled pixels (sp), so a number already converted to pixels gets multiplied by the density a second time. On dense screens the text ends up several times larger than meant. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` through the two-argument overload, so the pixel value is applied as given. That needs the `android.util.TypedValue` import.

Another route would be converting the pixel value back to sp, but that adds a needless round trip. Stating the unit plainly matches how the neighbouring padding is already handled in pixels. I'm leaving the value source as `getDimensionPixelSize` rather than switching to the scaled-width helper the padding uses. Whether other `setTextSize` calls in this class have the same issue still needs a look. A check should confirm that `getTextSize()` equals the resolved dimension pixel value.